InsetsConfigurator is typed against the short opaque names zf.l_2, mf.z_2, jf.c_2 and jf.d_2. That hides that it is a Kotlin one-argument function working with Insetter's DSL receivers and returning Unit. The class should state the real library types, like the other callback classes being cleaned up, so readers and tools can see what it takes and returns.

InsetsConfigurator is a two-kind callback. Kind 0 receives an inset-type builder, checks the "$this$type" receiver through yf.a_2.m, calls jf.c_2.a with false, true and 119, and returns the unit value. Any other kind receives the applyInsetter receiver, checks it as "$this$applyInsetter", and passes the kind-0 instance on. Today the interface, the unit value and both receiver casts use the names zf.l_2, mf.z_2, jf.c_2 and jf.d_2. Those names obscure that these are Function1, kotlin.Unit, InsetterApplyTypeDsl and InsetterDsl. ConfigLambda and the other callbacks are getting the same renaming, so this file should match.

I will change only the declared interface, the unit local and the two cast types. The helper calls to jf.c_2.a and yf.a_2.m stay as they are, and so does the ordering where typeConfigurator is declared before applyConfigurator. This is the same narrow scope ConfigLambda keeps. Behaviour must not change. Casts to the new types only work if the runtime objects really are those Insetter classes, so that correspondence still needs a look. A test should check that both kinds return Unit.INSTANCE and that the applier kind receives the kind-0 instance.